The provider factories wrap each AppModule result in `b_2.d`, an unclearly named helper from `app.di5`. Readers cannot tell what the wrap does. The factories should use the standard Dagger null check for values returned from provides methods, so the intent is obvious.

Right now `ProvideMissionRepositoryWithDaoFactory.get` calls `AppModule.INSTANCE.missionRepositoryWithDao` with its three DAO and prefs arguments. It then passes the result through `b_2.d` before returning it. The same pattern is in the caste source, feature flags, location source, main activity use case, mission, mission activity, mission data source, section and survey repository factories. The name `b_2.d` says nothing about its purpose. Probably it is a null check on the provided value, but I still need to confirm its body before replacing it, because its behaviour must match.

I'm switching every call site to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard Dagger check, and a reader recognises it immediately. The argument lists and the AppModule calls stay exactly as they are, and only the import and the wrapper name change. Keeping the local `b_2` and only renaming it would still leave a private copy of a library function. Once no factory imports `b_2`, I should check whether anything else uses it before deleting it. A test should confirm that each factory returns the module's instance unchanged. It should also confirm that a null return from a module method still fails with an exception.